Several table-editing methods carry an unexplained "2" suffix: adjustCellWidths2, insertRow2, buildRows2, insertColumn2 and getColspan2. Every caller, including the table map code, has to use these odd names. Meanwhile the methods' own trace messages already log them as adjustCellWidths, insertRow, buildRows, insertColumn and getColspan, so the logs don't match the code. Anyone calling the public entry points should be able to use insertRow, insertColumn and getColspan. The names in the code should match what the logs report, and behaviour should stay exactly as it is.

Right now the table editor's core operations live under suffixed names. insertRow2 finds the paragraph element at the caret, takes its parent row and builds new row markup with buildRows2. buildRows2 walks the cells and copies each cell's colspan, read through getColspan2, into the new td tags. insertColumn2 widens spanning cells by adding numCols to the value from getColspan2. Every structural edit finishes by calling adjustCellWidths2. That method works out the maximum column count from the last cell of each row, as getColumnOffset plus getColspan2. It then gives each cell a width summed over the columns it spans. getColumnOffset itself adds up getColspan2 for the cells before the target, and the cell-merge logic adds up colspans the same way. Outside this class, TableMap calls getColspan2 next to getRowspan. getRowspan has no suffix, so the naming is inconsistent even within one call.

The problem is purely about names. The trace lines inside each method already say "enter adjustCellWidths(...)", "enter insertRow(...)", "enter buildRows(...)", "enter insertColumn(...)" and "enter getColspan(...)". The code and its own logs disagree, and the suffix adds nothing. I want to drop it so that the declarations, the calls and the logged names all match.

The approach is a straight rename of the five declarations and every call site, with no change to any method body. I thought about keeping the suffixed names as deprecated wrappers that delegate to the new ones. That would protect outside code calling the public insertRow2, insertColumn2 or getColspan2. But the trace strings show the plain names are the intended ones, and wrappers would keep the very inconsistency I want gone. So I rename outright and update the callers. Before I do, I need to confirm there is no existing method in this class already called adjustCellWidths, insertRow, buildRows, insertColumn or getColspan with the same parameter lists. If one exists, the rename would clash or silently change which body runs, and I'd have to look at what it does first.

Outside this file, TableMap needs both of its getColspan2 calls updated: the one in the loop that fills the cell grid and the one that builds a cell's bounding Rectangle. Other parts of the project, such as toolbar or menu actions, probably call insertRow2 or insertColumn2, and those need updating too. I'll search the whole project for each suffixed name, including any reflection or string-based lookups. The compiler won't catch those, so I have to find them by searching.

On edge cases, the bodies don't change, so the logic for colspan, offsets and widths behaves exactly as before. Cells that aren't table elements are still skipped by the TableMap.isTableElement checks. adjustCellWidths and buildRows are protected rather than public, but they are static, so subclasses could only hide them under the old names and never override them. I need to look for any such subclasses.

For testing, the main thing to pin down is that behaviour is unchanged. Inserting a row under a row that contains a colspan cell should produce a new row with the same colspan attributes. Inserting a column next to a spanning cell should raise its colspan by the number of columns inserted. After either edit, cell widths should come out the same as before. A test of getColspan on a cell with an explicit COLSPAN attribute would also confirm that the TableMap rectangle widths still line up. Beyond that, a clean build with no remaining references to the suffixed names shows the rename is complete.